Several hero-menu behaviours need fixing and pinning down. Opening a skill's description should show that skill's own text, not the first skill's. Set bonuses from a full set of worn equipment, such as the five level-10 tier-1 pieces doubling the combo count, should still apply after the game is saved and restarted. The map tab should open the world map only where the world map is enabled, and otherwise move on to the next tab. Other screens' tests also need the drawn text line by line, for example to check wrapping, not just run together.

The test helper `screen()` builds a `J2SEMutableImage`, paints one frame through a `J2SEDisplayGraphics` whose `drawString` appends every string to a `StringBuffer`, and returns the concatenation. That works for "does the screen contain X" checks, but a wrapping test for the class description needs each drawn string separately. So I'm splitting it: a `lines()` helper collects the strings into a `Vector` in drawing order, and `screen()` joins that Vector. Existing callers keep the same joined text. The new wrapping test and the pet tests can call `HeroMenuTest.lines()` and `HeroMenuTest.screen()` directly. I'm staying with `Vector` and `Enumeration` to match the collection style the game code probably uses, rather than adding generics or lists.

The old `settingsReturnToTheMainScreen` test drove the menu to settings, chose the return-to-main option, confirmed, and checked state 2. That key sequence now lives in a `toMainScreen` helper in the main screen tests, where several slot scenarios reuse it. So this test can go, and the slot tests take over that coverage.

The skill description bug is probably an index that isn't carried from the list cursor into the description frame, so it always shows entry 0. The test opens the skill tab, moves right once, opens the second skill's description, and asserts the screen contains `SkillData.descriptions[1]` and not `descriptions[0]`. The negative half matters: it is what tells a correct screen apart from one that shows both texts.

For set effects, the in-session calculation evidently works, because the test first asserts `comboCountMultiplier` is 2 after equipping the five pieces with `params[0]` set to 10. What needs a look is the load path: the multiplier probably is only recomputed when equipping, not when a hero is restored from a save. I'd rather recompute set effects from the equipped items on load than persist the derived multiplier, so saved data can't disagree with the equipment. After `Play.boot(true)` and continuing, the test clears a stage and expects `comboCount` of 4 for two hits. That checks the effect through gameplay rather than only the field. Leaving the menu with BACK twice matters, because that exit is what saves.

For the map tab, from the first tab, RIGHT should land on frame -24 and draw both "世界地图" and "地图". LEFT should return to frame 1. With `Game.worldMapEnabled` false, RIGHT should skip straight to frame 2. That edge case catches a tab that opens a map where none should be available, and the frame numbers pin the navigation in both directions.